When printing a ticket or report to the Bluetooth printer fails partway, whether while building the text or while sending it, the printer connection is left open. The next print attempt then can fail or hang. The connection should always be released after a print attempt, whether it succeeds or throws.

In the print method of VendaAntecipadaActivity, I create an EscPosPrinter over the connection, call MontaCorpo to fill cabecalho and corpo, send both with printFormattedText, and then call connection.disconnect(). That disconnect is only reached on the happy path. If MontaCorpo or either printFormattedText call throws, the exception skips it and the Bluetooth link stays open. That is probably why a later print fails. The fix is to wrap body building and printing in try/finally, with disconnect in the finally block. I am not catching the exception here, because the caller's existing error handling should still see the failure.

The same pattern exists in VendaAgenciaPasseActivity, VendaAgenciaActivity (where the optional MontaComprovante step also goes inside the try) and EmissaoMapaCobActivity. That last one also needs a user-facing error toast in its click handler. The other print paths in the project still need a look. A test should make printFormattedText throw and check that disconnect is still called exactly once and that the exception still reaches the caller.